Device options are requested as soon as the login button is pressed, while the login request is still in flight. They belong to the driver who is logging in, so they should be fetched only after login succeeds and that driver's access token is stored.

Right now LoginActivity calls loginViewModel.loadToken, then DCLog.checkLogFileSize, and then loginViewModel.getDeviceOptions. loadToken is asynchronous, so the options request probably goes out before the new access token is saved to loginDetails. It could use a stale token, the previous user's token, or none at all. It also runs when login fails. The dependency is ordering: the options need the token that loadToken's success handler writes under Constants.SP_ACCESSTOKEN.

I'll move the call into the success path inside LoginViewModel, right after the access token and username are saved. That way it only runs for a successful login and sees the new driver's token. The alternative is for the activity to observe login success and call it from there. That adds plumbing for no gain, because the view model already owns both calls. The call comes out of LoginActivity so it doesn't fire twice. I still need to check that getDeviceOptions reads the token from shared preferences and not from a cached field. A test should check that a failed login triggers no options request and that a successful one sends the freshly stored token.